The construct-job screen has no title when it is opened to start work; a title appears only in finish mode. The assigned-station line also shows a bare "code/name" with no label. Start mode should be titled 开始施工, and the station line should read "工位：code/name", so the screen is clear to users.

In initData the activity sets the title only when isCommence is false, to 完成施工, along with the bottom button text. In start mode nothing sets the title, so the header probably falls back to whatever the layout has. I set 开始施工 at the start of initData and let the existing finish-mode branch overwrite it. That keeps one place for both titles without adding an else branch. The quality and deposit-goods screens need the same kind of fix, each with its own title.

In the "station" callback, workTxt gets the station code and name joined by a slash. I add the 工位： prefix there. The rule that decides between the picker row and the server's station stays as it is. In start mode with no server station, txt_work should stay hidden.

Tests should check three things. The finish-mode label reads exactly "工位：A01/1号工位". txt_work is not shown when no station is assigned. Every item name, such as 换机油 and 换机滤, still reaches the request.